The loan-amount calculator breaks when the interest rate is zero. It divides by a zero monthly rate and returns a meaningless figure instead of the obvious answer. With no interest, an instalment of 1,000 over 12 months should give a loan amount of 12,000.

Today getamount turns the yearly Rate into a monthly fraction, interest = Rate / 12 / 100. It then applies the present-value annuity formula, which divides by interest times (1 + interest)^months. When Rate is "0", both the numerator (1)^months − 1 and the denominator are zero. Java's double arithmetic gives 0/0 = NaN, so emi comes out as NaN. totalInterest, computed from principal * months − emi, then comes out as 0 only because casting NaN to int gives 0. Mathematically the limit as the rate tends to zero is just principal times months, the sum of the instalments.

I'll handle the zero case explicitly: when interest == 0, return principal * months, and otherwise use the existing formula. Comparing the parsed double with exact zero is fine here, because only a literal zero rate produces the undefined form. Tiny positive rates still go through the formula. totalInterest then becomes zero, which is correct. I'll document the zero-rate behaviour in the method comment. A test should assert that getamount("1,000", "12", "0") returns 12000.